The generated Moshi adapters, RegInfoJsonAdapter among them, rely on small set helpers such as collectionutil.SetFactory that appear not to resolve in the build. The JSON models should compile against real, available libraries, so that server responses can be decoded through these adapters the way Retrofit's Moshi converter does. Decoding behaviour should stay the same.

RegInfoJsonAdapter builds two list adapters in its constructor, one for deptList and one for userTypeList. Each uses Types.newParameterizedType so that elements decode as TeachingPoint or CourseType rather than as generic maps. Each passes SetFactory.emptySet() as the annotation set to moshi.adapter. The sibling adapters use other helper imports, collections.Sets and, for errors, jsonerrors and jsonexceptions types. That mix suggests these helpers are probably not a real dependency, which would explain the build failure. The empty set only tells Moshi there are no qualifier annotations, so any empty Set works. I'm switching to kotlin.collections.SetsKt.emptySet() because the other adapters are moving to the same call at the same time, and one source keeps them consistent. java.util.Collections.emptySet() would work just as well. I still need to confirm the Kotlin stdlib is actually on the module's classpath. The NullChecks message strings are only diagnostic text and stay as they are.

Other adapters also replace their error helpers with Moshi's JsonDataException and Util.unexpectedNull and Util.missingProperty. This one only needs the set import. The class comment says both lists may be absent or null, so a test should decode RegInfo with both lists populated, both missing, and both explicitly null. In the populated case it should check that the elements come back as typed objects.